Selecting a vehicle through TaskDispatcher crashes with a NullPointerException whenever any selection listeners are registered. This happens both when the vehicle differs from the current one and when none is selected yet. Every listener should be told of the new vehicle, and the selection should be saved.

Right now, in both branches (the selected vehicle's VRP differs per VrpNormalizer.isSameVrp, or there is no selected vehicle yet), the code takes an iterator over listeners. If there is at least one listener, it passes the first one to StringUtils.consume and then throws a NullPointerException. So no listener is ever invoked, and repository.selectedVehicle is never assigned. With an empty listener list it falls through, which probably explains why this went unnoticed.

I'll make both branches loop over every listener and invoke each with the vehicle via RxInterop.call. I'm keeping the iterator form instead of restructuring the branches. A same-VRP reselection still notifies nobody. Tests should check that two listeners both receive the other vehicle and that selectedVehicle becomes it. A first selection with one listener should notify it and save too. Both should complete through Completable.create.